The group and student job tests each carry their own copy of the same PDF footer check. Each copy renders every report, requires that some row text is drawn, and fails on any row text drawn below the footer band of an 842pt page. Keeping two copies in step is error-prone. The check should live in one shared place that both tests call, with each test keeping its current behaviour.

Today GroupJobsTest and StudentJobsTest repeat one block. For each report it clears PdfDocumentStandIn.textsDrawn, runs AndroidPdfGenerator().generatePdf on the wrapped data, and asserts that at least one row text was drawn. It then collects the row texts whose y is past 792f, paired with the report's index, and the test asserts that this list is empty. The two copies differ only in how the data is wrapped: ReportData.Group in one test and ReportData.Student in the other.

I'll move the loop into PdfDocumentStandIn's companion object, because it already owns the textsDrawn list the check reads. The helper will take a list of ReportData, so each caller wraps its own data with a map, and the shared code stays independent of the report kind. That means the companion object's file needs imports for ReportData and AndroidPdfGenerator, and it probably needs assertTrue as well. Both test files can drop their AndroidPdfGenerator import, and StudentJobsTest no longer needs assertTrue.

The helper keeps two things. The "at least one row drawn" assertion stays inside the loop, so a report that draws nothing still fails instead of passing as an empty list. The index pairing stays too, so a failure points to the report that caused it. The callers still assert that the result is empty, so what each test checks does not change.